The pin-code screen test cleans up after itself by wiping the entire sdcard/ folder under the working directory once it finishes. That is much broader than the test's footprint. Anything else kept under that folder, whether by other tests or by the developer, is deleted too. The test should remove only what it caused to be written: the saved QR code image, plus any folders that are left empty as a result. Everything else already under sdcard/ must stay untouched.

Right now an @After method, removeTheSavedCode, checks whether a directory named sdcard exists. If it does, it walks the whole tree in reverse order and deletes every file and folder in it. The test body only ever writes one thing: the screen saves the pin code to sdcard/tianjin/travel/pin/qr_pin_code_ plus the member id plus .jpg, and the test reads that file back with ImageIO. The cleanup therefore reaches well past what the test owns. It would quietly remove unrelated files under the same root.

I want to build the File once, read it, and then delete it and walk up through getParentFile(), calling delete on each level until the parent is null. Because the path is relative, that chain ends after the sdcard folder itself. File.delete refuses to remove a non-empty directory and just returns false, so any folder that still holds something else survives. Only the folders this run emptied disappear, and I don't need a guard for that.

This lets me drop the @After method along with the Files and Comparator imports and the After import. I considered keeping an @After hook that deletes the same chain. Doing it inline right after the read keeps the cleanup next to the path it concerns. The decode then works from the in-memory image.

One consequence is that if the test fails before the read, nothing gets deleted. A missing file also doesn't throw at the delete step. The test should still decode the code and check it in. After it passes, the image should be gone, while an unrelated file placed under sdcard/ should still exist.